In the buy-who fragment, the wallet request reuses the subscription field that already holds another network request. The wallet call overwrites that reference, so when the view is torn down the earlier request is no longer unsubscribed and can still deliver results to a dead fragment. Separately, tapping the bottom bar does nothing, while users expect it to copy the text and open the Taobao/web page just like the "open" button and contact row do.

Right now `requestSubscription` is assigned twice in the setup path: first for an earlier request, then again for the `getWallet("api/wallets")` call. Only the last assignment survives. The teardown block checks `requestSubscription` and unsubscribes it, so only the wallet call ever gets cancelled. The first request keeps running after the view is gone, and its subscriber may touch views or the activity after they are released. I'm giving the wallet call its own `walletSubscription` field, declared next to `paddingSubscription` and `requestSubscription`. In teardown I add a matching null/`isUnsubscribed()` guard so each of the three is released independently. A `CompositeSubscription` would also work, but the file already follows a one-field-per-request pattern, and staying with it keeps the change small. The guard matters because the wallet call may never have been started, or may have already completed.

For the click, `onClick` already groups `tv_open` and `ll_contant` under one case that copies `copyText` to the clipboard and calls `ActivityLauncher.openTaobaoOrWebPage` with `tbUrl`. Adding `rl_bottom` as another fall-through case reuses that exactly, and I'll reword the comment since it now covers more than two ids. I still need to check that `rl_bottom` is actually given this fragment as its click listener in the layout or view setup, or the case will never fire. A test should check that both requests are unsubscribed on teardown, and that clicking `rl_bottom` sets the clipboard and opens the page.